When the update check in the Me tab ("检查更新") gets a failed reply from the server (status 0, no data), the app still tries to read a version from it. It should show only the request's error message: no update dialog and no "already the latest version" toast.

In UCenter's onSuccess for CheckAndroidUpdateRequest, the code compares 6 against model.getData().getVersionCode() without first looking at the reply's status. A failed call still reaches onSuccess, but its data is empty. That read probably throws. If it does not, the else branch shows the already_the_latest_version toast on top of whatever error the app reports. My fix is to guard both branches on 1 == model.getStatus(). The update dialog then appears only for a successful reply with a newer version code, and the "latest" toast only for a successful reply that is not newer. For any other status, UCenter adds nothing, and whatever error message the app already shows for the failure should be the only thing the user sees. I also still need to check where that error toast comes from.

The request URL moves to https, so the test backend has to be reachable that way. AppTestBase and Launcher should route through the backend with one helper rather than setting proxy properties by hand, and call() should go to the same https host. For the test, I can borrow the backend's user_getUserInfo route through its "routes" map, since it answers with status 0 and no data, and map it to system_checkAndroidUpdate. The test should click "检查更新" and then assert two things: dialog_container stays GONE, and the toast is exactly "网络请求失败 errorcode:1002".